Our layout binding classes, such as FragmentEmailIntroduceBinding, implement a project-local ViewHolder interface with getView(). Anything written against the standard AndroidX ViewBinding contract, which expects getRoot(), cannot accept them. They should satisfy that standard interface so shared binding utilities and delegates work unchanged.

Right now FragmentEmailIntroduceBinding implements app.base.ViewHolder and overrides getView() to return rootView. The other binding classes follow the same pattern. That is the whole mismatch: the contract is ours instead of androidx.viewbinding.ViewBinding, and the accessor has a different name. The file already imports androidx.viewbinding.ViewBindings for the lookups in bind, so the library is on the classpath. Switching the implemented interface and renaming the override to getRoot() is the minimal fix. An adapter or a default method bridging the two interfaces would keep two contracts alive for no gain.

The same edit applies to every binding class that uses ViewHolder, for example ItemScreenIdBinding, FragmentTagsBinding and MainActivityBinding. Field names and bind logic stay as they are. Any caller still calling getView() on a binding, or typed as ViewHolder, has to move to getRoot() and ViewBinding. I still need to grep for those callers, and check whether app.base.ViewHolder has other users before retiring it. A compile check is the main test. A small test could also assert that getRoot() returns the same view passed to bind.